Several screen tests carry their own private copies of the same helpers: finding the dialog currently on top, typing text into a field on a screen, and handing a called screen's result back to its caller. The copies have drifted apart. The policy tests look only at the latest dialog, while the apply tests skip over loading dialogs that come and go. These helpers should be shared by all screen tests and behave the same everywhere, so new tests stop copying them.

StoreApplyTest has a private dialog() that walks ShadowDialog.getShownDialogs() and keeps the decor view of the last dialog still showing. That way a loading dialog that opened and closed does not hide the real one. It also has a private type(Activity, int, String) that casts the view to EditText and calls setText. ServiceApplyTest holds identical copies. The antifreeze and engine-oil policy tests instead use dialogView(), which just takes ShadowDialog.getLatestDialog(), and each also defines returnResult and type. I move dialog(), type and returnResult into the ScreenTest base as protected static or instance methods. The "last showing" version of dialog() is the one worth keeping, because getLatestDialog() can return a loading dialog that is already dismissed. I also add a shown(text) lookup there. The subclasses then just inherit these helpers.

In this file the work is mostly removal. I delete the two private helpers and the imports only they used: Dialog, EditText and ShadowDialog. The existing calls to dialog() and type(...), such as tap(find(dialog(), "立即完善")), resolve to the base versions with the same signatures. The policy tests switch from dialogView() to dialog(). Their behaviour should hold as long as the dialog they want is the topmost one still showing, which I'll confirm by running them. No new assertions are needed. The current tests passing unchanged is the check.